The face-detection arc in the camera preview always snaps to a full 330 degrees when an animation finishes, even when that animation was meant to stop at another angle. Separately, once the preview surface is destroyed, the view no longer handles a later surface recreation on the same holder, so the preview stops working after, for example, returning to the screen.

In startFaceDetecAnimation the listener's onAnimationEnd calls stopFaceDetecAnimatin, then sets sweepAngle to a hard-coded 330f before invalidating and clearing isStartAnimation. Any animation with a different end value jumps to 330 at the end instead of resting where it was asked to. The fix is to pin sweepAngle to the end parameter. The anonymous listener captures it, so end has to be final. I'm keeping the reset in onAnimationEnd rather than dropping it, because after cancel or stop the last animated value may not land exactly on the target. A test should run an animation to some end other than 330 and check that sweepAngle equals that end afterwards.

surfaceDestroyed currently calls holder.removeCallback(this). After that, a surface created again for the same holder never reaches this view's surfaceCreated. I'll leave the callback registered so recreation is handled, and update the comment to match. I still need to check whether anything else registers this callback again on recreation, because that could cause duplicate callbacks.